The image picker module does not build. The modal picker screen calls the action bar, the photo grid, the permission prompt, the error dialog and the Google Photos availability check with argument and property names that no longer match those components. It also expects a non-null bucket map, but the grid now accepts a nullable one. The fragment that hosts the screen and the view model are being aligned as well. The picker should compile again and behave exactly as before: the same actions, title, permission flow and error dialog. No user-visible behaviour should change.

Right now `ImagePickerModalCompose` and its `Actionbar` helper are written against older shapes of the shared UI pieces. `ActionbarAction` gets `iconId` and `contentDescription`, plus a positional click lambda. `ModalActionbar` gets `onCloseClick`. The availability check calls `GoogleImagePicker.isAvailable`. The grid gets `imageBuckets`. The permission prompt is invoked as `PermissionGranter` with `multiplePermissionsState`, `fetchAllData` and `onAppOsSettings`. The dialog reads `isActive`, `titleRes`, `messageRes` and `buttonRes`, and passes `message`, `title` and `open` to `PLAlertDialog` and `PLAlertButton`. None of these line up with the current components, so the file fails to compile.

The cause is simply drift between call sites and declarations. The fix I want is to bring the call sites in line with the declarations as they now stand. I don't want to rename the declarations back, because other callers probably depend on the current names, and reverting them would spread the breakage. So I'll use `iconRes`, `descriptionRes` and `onClick` for `ActionbarAction`, and `onClose` for `ModalActionbar`. The availability check becomes `isGooglePhotosInstalled`, and the grid argument becomes `imageBucketsState`. The permission prompt becomes `PermissionGranterCompose` with `permissionState`, `onGranted` and `onSettings`. On the dialog side that means `active`, `error.title`, `error.message` and `error.buttonText`, with `content`, `label` and `visibleState` on the alert components. While I'm at it, I'll name the previously positional arguments explicitly (`onClick`, `autoDismiss = true`). With named arguments, a future reordering can't silently bind the wrong lambda or boolean.

The type of `imageBuckets` on `ImagePickerModalCompose` also has to become `State<Map<String, ImageBucket>?>`. It is passed straight through to `ImagePickerGridCompose`, whose `imageBucketsState` is nullable. Keeping the outer type non-null would only force the fragment to unwrap a value the grid already knows how to handle. The grid's `imageSelectedUris` is moving to a nullable list too. That matches what this file already declares, so no adapter is needed there.

The behaviour should stay identical. The Google Photos action still appears in single mode whenever the app is installed, but in multi mode only while `selectedCount == 0`. The multi-select title is still formatted with the selected count first and `maxSelectedImages` second. Availability is still evaluated on each recomposition of the column rather than remembered. One existing quirk stays as it is: the dialog casts to `UiErrorDialogState.Active` whenever `active` is true. I'll update the comment beside that cast so it names `active` instead of `isActive`. I'm not changing the logic in this pass. The `error.onClick` reference keeps its name, but I still need to confirm that `MessageError` exposes it with that name.

Other pieces move together with this. The hosting fragment has to call `ImagePickerModalCompose` by its real name. It needs to pass `actions`, `imageSelectedUris`, `uiErrorDialogState`, `showLoading` and `maxSelectedImages`, and route selection to `onImageSelected`. The view model has to expose `selectionLimit` and `fetchBuckets` publicly, and build `UiErrorDialogState.Active(error = MessageError(title, message, buttonText))`. Otherwise the dialog fields I read here won't exist. `GoogleImagePicker.launcher` needs to be accessible from the fragment. I'll also check that `showLoading` and `maxSelectedImages` are the parameter names this composable actually declares.

For tests, compiling is the first gate. Beyond that, a Compose UI test should check three things. First, the error dialog renders the title, content and button label from the `MessageError` resources, and the button click invokes its handler. Second, the multi-select title reads correctly for three picked with a limit of twenty. Third, the Google Photos action disappears in multi mode once anything is selected. A test with permissions denied should show the permission prompt and no grid.